A CCM timeline holds work items that are planned for it, but it has no period of its own. A timeline cannot record when it starts or ends, and work items cannot be planned against real dates. Each timeline needs to store a start date and an end date for its duration. These dates must persist with the timeline and be readable and writable through the timeline's facade interface.

Today CCM_Timeline is a bare entity. It extends BASE_Object, implements ICCM_Timeline, and has only the two constructors, one of which is the initDefaults constructor that passes through to super. It has no fields. ICCM_Timeline adds nothing to IBASE_Object. That means the duration has nowhere to live.

I'll add two Date fields, timelinedurationRangeFrom and timelinedurationRangeTo. I'll map them with @Temporal(TemporalType.TIMESTAMP), the same way other range dates in the model are mapped, such as shiftTimeRageRangeFrom/To on the HR account base and the KPI goal dates. I'm keeping two separate columns rather than some embedded range type because the existing "...RangeFrom/...RangeTo" naming follows that convention, and queries by example can use plain properties. The getters and setters also have to be declared on ICCM_Timeline, and the implementations carry @Override.

Both fields stay null by default, even when initDefaults is true. An empty instance used as a query example must not constrain on them. I won't enforce that from comes before to in the entity; that validation probably belongs elsewhere and still needs a look. The schema also gains two nullable timestamp columns, so migration or DDL generation should be checked. A test should persist a timeline with both dates set, reload it, and get the same values back. It should also confirm that a default-constructed timeline leaves both dates null.